On the profile onboarding screen, tapping a step's card does nothing. Each step is shown as a page, and the screen can be opened at a given page and closed with the close button. But the card itself never opens anything. For the scan-label step, a tap should open the label camera in single-shot mode, so the user can carry out the step from where it is offered. A test should cover this so the card keeps doing it.

Today `ProfileOnboardingPagerFragment` keeps its `contentView`, finds `pagerView` and `completedView`, and shows one of the two at a time. It already has a method that opens the label camera in a given shot mode, but nothing reaches it from the card. `pagerView` has no click listener, so a tap on the scan-label card is lost. The fix is to attach a listener to `pagerView` when the views are bound. I'll use the project's existing `ClickHandler` with kind 12, passing the fragment and its `step`, and avoid writing a one-off anonymous listener. What kind 12 routes to still needs a look. It should end in the camera-opening method with `ShotMode.SINGLE` for `SCAN_LABEL`. The step has to be set by the time the views are bound, otherwise the handler captures the wrong one. I'll also extend the class comment to say the card opens what the step asks for.

For the test, I'll add a case to `ProfileOnboardingActivityTest`. It starts the activity with the BASIC onboarding type at initial page 1 and walks the support fragment manager's fragments as `ProfileOnboardingPagerFragment` pages. It clicks `pagerView` on the one whose `step` is `SCAN_LABEL`, then reads Robolectric's next started activity. It should check two things: the component is `CameraActivity`, and `CameraActivity.EXTRA_SHOT_MODE` carries `ShotMode.SINGLE`.

The cast assumes every fragment the activity holds is a pager page. That holds for this screen as far as I know, but a stray fragment would break the test, so it is worth keeping in mind. The test also reads `step` and `pagerView` from another package, so their visibility needs checking. If the scan-label page isn't created at that page, `getNextStartedActivity` returns null and the test fails, which is the right signal.